In the reader, a chapter that is listed in the catalogue but was never downloaded does not load. Today this happens when I pick it from the contents panel, and when I turn pages past the chapters fetched at opening. Only chapters flagged for update get fetched. Any chapter that has no local file yet should be fetched and shown like the others, so reading can go on past the first chapters.

Right now, fetching depends only on `isUpdate()`. In `addDlUrl`, a chapter is queued for the current index and its two neighbours only when it is flagged for update. The bounds check already drops indexes below 0 and above `catalogList.size() - 1`. `loadChapter` also only goes down its fetch branch when `chapter.isUpdate()` is true. A chapter that sits in the catalogue with no file and no update flag fails both checks, so nothing fetches it. Picking it from the contents, or paging toward it, leaves it unloaded.

An empty `getFilepath()` is the plain sign that a chapter has never been saved. So I will widen both conditions to `isUpdate() || TextUtils.isEmpty(getFilepath())` rather than setting the update flag on newly listed chapters, which would overload the flag's meaning. The neighbour prefetch stays limited to index ±1. I will update the comment above the three `addDlUrl` calls to match.

Tests should cover two cases, using a third chapter that is listed but not fetched at opening. Picking it from the contents popup should show its text. Turning pages to the second chapter should make the pager grow to include it, and one more turn should show its content.